The dictionary creator splits text into words with its own copy of the delimiter pattern. That copy can drift from the one the spell checker uses. The words added to or removed from the dictionary should be split exactly as the checker splits the text it checks, so the two always agree.

Today parseLine and removeWords in TESDictinaryCreator each call line.split on the same long character class written inline. That class holds newline, space, punctuation, brackets and symbols like « and ». The spell checker also has to tokenize text, and it probably keeps its own pattern. If the two ever differ, the dictionary holds tokens the checker never produces, or it misses ones it does. The fix is to point both methods at TESSpellChecker.delimitersRegEx, which TESSpellChecker needs to expose if it doesn't already. That is better than keeping a private constant here, because a private copy would still allow drift.

I need to check that the checker's pattern covers the same characters as this one, or at least is the one we actually want. Empty pieces from runs of delimiters still go through checkRussian, as before. A test should take a phrase with mixed punctuation and show that parseLine and the checker produce the same tokens. It should also show that removeWords still undoes exactly what parseLine added.